The rooms test that adds a device from a room's edit screen mixes two separate concerns. It rotates the screen in the middle of adding a device and then waits for the link to be saved. When it fails, it is hard to tell which part broke. It should check two things separately. First, adding a device from the list links that device to the room. Second, a screen turn while the add-device list is open brings the list back for the same room.

Right now the test opens `AddDeviceFragment` from `EditRoomDetailFragment`, calls `recreated(main)` at once, and waits until `AppInstance.instance.myRooms` contains the den again. Only after that does it tick "Fan" on the recreated activity and save. It then polls `linkedDevices` with `waitFor`. So the link check depends on Home reloading the rooms after the rotation, and a failure could come from the restore or from the add path. The `waitFor` on `myRooms` also leans on a loading order that the test doesn't own.

I'm splitting it into two parts. First I add the device on the original activity. After `btnAddDevices` I expect to be back on `EditRoomDetailFragment`, and I assert directly that `linkedDevices(den.objectId!!)` equals the fan's id. That assumes the save has finished by the time the edit screen shows again, so if it turns out to be asynchronous I'll probably have to keep a wait there. Second, I tap `addDevice` again, recreate the activity, and check that the restored `AddDeviceFragment` has a `room.objectId` equal to den's. That pins the rotation case to the one fact it is meant to cover. I don't need to wait on `myRooms` for this, and it doesn't need another save.